Every call to startLocationInfo spins up a thread with its own Looper that never ends. Stopping location info unregisters the listeners but leaves that thread looping forever, so repeated start/stop cycles pile up idle threads. Stopping should end the thread that the matching start created, except in the FMM mode where GPS state is deliberately kept.

Right now startLocationInfo creates a new Thread that calls Looper.prepare(), builds a Handler, and posts the real work with a 30 ms delay. That way the listeners registered inside get their callbacks on this thread. The run method presumably ends in Looper.loop(), which blocks until someone quits the Looper. Nothing ever does. stopLocationInfo only calls unregisterLocationListener and setLocationState(true, false, -1) when checkModeType(1088) is false, so the thread keeps looping with nothing to do.

I'll store the thread's Looper in a field as soon as Looper.prepare() returns. The field is volatile because stopLocationInfo runs on another thread. In the non-FMM branch of stopLocationInfo, after unregistering, I call quitSafely() and clear the field. I use quitSafely rather than quit so that callbacks already due can still drain. In FMM mode the thread has to stay alive, since GPS is kept on. There are two edge cases. If stop runs before the thread has stored its Looper, the field is still null and the thread survives; if start runs twice, only the latest Looper is tracked. A test should start, wait until a thread inside LocationUtility's inner class is sitting in loop, call stop, and check that the thread has finished within a bounded join.